The presenters' RxBus subscriptions do not build. In the friend list presenter and many group and guild presenters, the event chains call methods named `a` and `j`, which are unclear and are not part of the Observable API. Until these chains compile, TextEvent and MessageEvent cannot rebuild the friend list, and NoticeStatusEvent cannot refresh the friend notice. Each chain must stay bound to the activity's DESTROY event and deliver events on the main thread.

Each chain in FriendListPresenter follows the same pattern. It takes `RxBus.getDefault().toObservable(...)` and passes `((FDActivity) view).bindUntilEvent(ActivityEvent.DESTROY)` into `.a(...)`. It then calls `observeOn(AndroidSchedulers.mainThread())` and hands the handler lambda to `.j(...)`. `bindUntilEvent` returns a lifecycle transformer, and a transformer is applied with `compose`. The terminal step that takes the lambda is `subscribe`, which also gives `RxBus.addSubscription` the subscription it needs. I'm using those two standard operators. I'm not rewriting the lifecycle handling by hand with something like `takeUntil`, because the transformer already ends each stream at DESTROY and every presenter uses it the same way.

The handler bodies stay as they are. The `isViewAttached()` guard still covers a view that detaches before DESTROY arrives. The cast to FDActivity also stays, so a view of another type still throws ClassCastException. The same fix goes into each group and guild presenter that copies this chain. GuildEditPresenter probably also needs its `View2` cast written as `GuildEditContract.View2` so it resolves. A test should post each event type to RxBus. It should check that `refreshList` or `refreshFriendNotice` runs on the main thread and that nothing reaches a detached view. It should also check that no events arrive after the activity emits DESTROY.